Screens still use Java-style helpers: adapters expose click handlers through setter methods, and currency labels are set with a free function that takes the TextView as an argument. We want this Kotlin code to read idiomatically. That means click callbacks assigned as properties and currency formatting called on the TextView itself. Behaviour must not change, so the codebase stays consistent and easier to maintain.

In the main account fragment, setDepositProducts registers its click handler through depositAdapter.setItemOnclick { ... }. The handler opens OpenDepositActivity with the model as a Serializable extra. setSlideImage registers its handler the same way on ImageAdapter. The default-account block calls setCurrancyWithoutBind(textView, code). The adapters now expose itemOnclick as a nullable function property, so the fragment should simply assign a lambda to it. The currency helper is being turned into a TextView extension, the same pattern the other transfer screens follow, so the call becomes requireView().findViewById<TextView>(R.id.item_som).setCurrancyWithoutBind(...).

I'm keeping the lambda bodies exactly as they are. The slide handler still opens a screen only for ids 1, 2 and 3, and the deposit handler is untouched. The defaultAccount!! and accn_currency_code!! assertions stay, so a missing currency code still throws just as before. I need to confirm that DepositAdapter also has the itemOnclick property, and check that no remaining callers use the old setters or the two-argument helper. A test should check that tapping a deposit or a slide still launches the correct activity, and that the item_som label gets the same currency text.